The payment screen misbehaves in three ways. A reference ID is treated as selected even when the "select reference ID" placeholder is still shown. The payment due date field is not always hidden when switching to the second payment mode, for example when no pending payment is chosen yet. And on devices set to languages with non-Latin digits, dates picked in the date picker are built with local digits, breaking the dd/MM/yyyy value sent with the request. All three should behave correctly whatever the selection or device language.

In the try block that reads `binding.tvSelectRefId`, the check is `selectedPendingPayment != null || reftext == ` the localized "ASSIST_SELECT_REFERENCE_ID" string. That is inverted. The branch runs when the label still shows the placeholder, which means nothing is chosen, and it runs whenever a pending payment object exists even if the label disagrees. What I want is that a real reference is both present and visibly selected. So the condition becomes `selectedPendingPayment != null && reftext !=` the placeholder. I keep the localized lookup instead of comparing against a fixed string so it still works across languages.

In mode 2, `hidePaymentDueDate(true)` sits at the end of the branch, after the `selectedPendingPayment == null || reftext == placeholder` check. That check probably reports an error and leaves early, so the due date stays visible in exactly the case where nothing is selected. Hiding it is independent of the selection, so I move the call to the top of the branch. It then runs on every path, and the rest of the branch still fills and disables `edtAmountBePaid` from `balance_amount` as before.

In `onDateSet`, `String.format("%02d", …)` uses the default locale. Under Arabic or Persian, for example, that can produce non-ASCII digits in a value that is meant to be dd/MM/yyyy for the request. Passing `Locale.US` pins the padding and digits, and I add the `java.util.Locale` import. I leave the displayed dd-MMM-yyyy label alone here, though it may still deserve a check. Tests should cover three things: the placeholder text fails the selection check, mode 2 hides the due date when nothing is selected, and a date picked under a non-Latin-digit locale yields ASCII "01"/"05".